Documents.write fails when the target file sits in a directory that does not exist yet, so callers must create folders first. It should write the given bytes to any path, creating missing parent directories, and still return the same File.

Right now Documents.write opens a FileOutputStream on the file, writes the whole byte array, and closes it with try-with-resources. FileOutputStream never creates missing parent directories, so a path under a fresh folder throws before anything is written. I could call getParentFile().mkdirs() before opening the stream. But getParentFile() returns null for a bare relative name, and that case would need its own guard. Commons IO's FileUtils.writeByteArrayToFile already creates the parents, handles that case, and closes the stream. Using it shrinks the method to one call and lets me drop the FileOutputStream and OutputStream imports. I still need to confirm commons-io is a declared dependency of this module and not only a transitive one.

The behaviour should otherwise stay the same. An existing file is overwritten, not appended to, and the method returns the same File. If a parent path exists as a regular file, it should still fail with an IOException. A test should write into a nested directory that does not exist, then check that the bytes read back match and that the returned File is the argument. A second case should overwrite an existing file with shorter content and confirm it is truncated.